The review list adapter shows or hides each review's photo area, the pair layout for the second and third photos, and the individual photo views by passing the bare numbers 0 and 8 to setVisibility. A reader has to know Android's visibility values to tell which call shows a view and which hides it. Sibling adapters have the same habit. I want the review adapter to say what it means with the framework's named visibility states. The behaviour must stay exactly as it is for reviews with no images, with one, two or three images, and with more.

Today ReviewAdapter chooses the image layout in its bind logic. When a review's image list is null or empty, it hides holder.imagesLayout. Otherwise it shows that layout and branches on the number of images. In the two-photo path it shows twoImagesLayout and photo2 and hides photo3. In the three-or-more path it shows all three. In the remaining branch it hides twoImagesLayout and then returns early, and nothing follows that return. Every call passes the literal 0 for shown and 8 for hidden. Those are the values of View.VISIBLE and View.GONE, so the code works, but its intent is buried in magic numbers.

The fix is to replace each literal with the matching View constant. That means adding an import of android.view.View, because the file currently imports only LayoutInflater and ViewGroup from that package. I considered adding a small helper, such as a setShown(view, boolean), to collapse the repeated null-check-then-set blocks. I am choosing the plain constant swap instead. It keeps every branch, every null guard and the early return exactly where they are, so the change cannot alter control flow. It also matches what the neighbouring adapters are getting: CuisineAdapter, ChatAdapter and ModifierGroupAdapter all switch to the named constants in the same way. ModifierGroupToggleListener's comparisons against 0 and 8 become View.VISIBLE and View.GONE too, and its comment explaining the numbers shrinks to a note that an INVISIBLE list is left unchanged.

The one edge case is mapping each number to the right constant. It must be GONE, not INVISIBLE, because INVISIBLE would still reserve layout space and leave gaps where photos are missing. I will check that every 8 becomes GONE and every 0 becomes VISIBLE, with no 4 introduced anywhere. Because these are compile-time constants with identical values, the generated behaviour should be unchanged.

Any test should pin down the visibility outcome per image count. With no images, imagesLayout is GONE. With two, twoImagesLayout and photo2 are VISIBLE and photo3 is GONE. With three or more, all three photos are VISIBLE. In the branch that hides twoImagesLayout, it ends up GONE. The same checks should pass both before and after the swap.